On a user's home page, two things go wrong. When I open my own page, tap edit and come back from the editor after saving, the page keeps showing the old profile. It should fetch the profile again and show the new nickname. Also, if I tap a photo in the album before the profile has loaded, the page should open nothing rather than act on a profile it doesn't have yet. Both cases need tests so they don't come back.

The edit button on one's own home page starts the personal details editor for a result with request code 1. What the page does when that result comes back needs a look. The reported symptom is a stale profile, so probably a RESULT_OK is not followed by a fresh profile request, or the reply is not rebound to the nickname view. The album has a similar gap. Its photo list (request code 112) can arrive before the profile itself. A tap on a photo then reaches code that expects the profile, and it probably starts a viewer or fails on a missing user.

The fix belongs in the activity. On an OK result from the editor it should request the profile again and render whatever comes back. The album's click handler should do nothing until the profile is present. I prefer a plain guard there to disabling the list. The photos are meant to render as soon as they arrive, and only the tap depends on the profile.

I'm adding two tests in HomePageTest. The first opens the own page, clicks edit and takes the pending editor intent. It records the server's request count and feeds back RESULT_OK. It then waits for the count to grow and delivers a profile reply with code 111. In that payload every key is the empty string, so 7.5 serves as both the id and the name. The nickname view must then read "7.5". The second builds the page for user 7 and delivers one photo with code 112 before any profile. It lays out the album and clicks child 1. It idles the main looper, which needs the ShadowLooper import, and asserts that no activity was started.